The legal-info model classes guard their constructors, parcel readers and writeToParcel with null checks that call a helper class whose name, c.k.b.d_2, is unclear, through single-letter methods e and b. Nobody reading LegalInfoPackageList or its sibling classes can tell what these calls do without digging into that helper. I want these guards to use the standard Kotlin runtime null checks instead, keeping the same argument names and message strings. Parcel round trips and null rejection must behave as they do now, so the code is easier to read and maintain.

Today LegalInfoPackageList checks its two constructor arguments, the incoming Parcel, the values read back from the parcel, and the destination parcel in writeToParcel through c.k.b.d_2.e and c.k.b.d_2.b. From the way they are used, e takes a parameter plus its name, and b takes an expression result plus the text of that expression, such as "parcel.createTypedArrayL…LegalInfoPackage.CREATOR)". The names themselves say none of this.

The Kotlin runtime already provides matching checks: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. I'll import kotlin.jvm.internal.Intrinsics and map every e call to the parameter check and every b call to the expression check, keeping each message string exactly as it is. I could write plain if/throw blocks or use Objects.requireNonNull instead. But the Intrinsics calls keep the existing two-argument shape and stay consistent across the package. They probably also throw much as the current helper does, though I should confirm what d_2 throws before treating the two as equivalent.

The edge cases are the parcel reads. readParcelable for LegalStatus and createTypedArrayList with LegalInfoPackage.CREATOR can both return null, and the expression check still has to reject that rather than store null in the fields. The read order must stay status first, then list, to match writeToParcel. CREATOR.createFromParcel keeps its own parcel check.

The same substitution belongs in LegalInfoPackage, LegalInfoDocument, LegalStatus and LegalInfoReceiver, and probably in other callers of d_2. I still need to search the project for them and confirm the Kotlin runtime is on the compile classpath. Once nothing references d_2, it may be removable, but that needs checking first. A test should pin down three things. First, passing null for legalStatus or legalInfoPackageList throws, with the parameter name in the message. Second, writing a LegalInfoPackageList to a Parcel and reading it back through CREATOR yields equal status and list contents. Third, reading a parcel whose status slot is null fails instead of producing a half-built object.